In the featured-recommendation list, a recycled or re-bound row shows stale content. When the same recommendation is bound again, its extra sub rows pile up, so three items show more than two sub rows. An empty recommendation keeps the previous row's title, text, cover image and tap action. Each bind should show only its own data.

The provider's bind method reads the message list from getCarefully_chosencs(). If the list is null or empty, it returns at once and leaves the recycled view untouched, so the old tv_title, tv_content, the Glide image in iv_bg, the children of ll_sub and the click listener on v_first_item all stay. With a non-empty list it fills the card from item 0. It then loops from index 1, adding a sub row to llSub for each further item, but never empties llSub first. Binding a second time into the same holder therefore appends duplicates.

My fix is to reset state in both paths rather than track what was added before. On the empty path I set the title and content text to empty, clear the Glide request on iv_bg, remove all views from ll_sub, and null the first-item click listener. On the normal path I call removeAllViews on llSub just before the loop. A one-item list then correctly ends with no sub rows. The test should post a three-item recommendation, rebind position 0 twice via notifyItemChanged, and assert ll_sub holds exactly 2 children.